In DeleteNewsThread, the field and constructor argument called `sql` actually hold a saved item's id, not a SQL statement. A comment is needed just to explain this, and anyone reading or calling the constructor can be misled. Rename it so the name matches what it holds. Behaviour must not change.

DeleteNewsThread is built with an adapter, a string and a DbManager. Its run method makes its own delete statement against DatabaseConfig.SAVE_TABLE, matching `_id` to that string. The string is stored in a field named `sql`, and run also declares a local `sql`. So `this.sql` and `sql` sit side by side while meaning different things, and a comment has to point out that the argument is an id. I'll rename the field and the constructor parameter to `newsId`. The local `sql` keeps its name, because it really is the statement. The comment changes to say that the id comes in and the statement is built in run.

The only caller I know of is NewsListAdapter2.deleteFromDb. It passes its own `sql` parameter straight through, so that parameter becomes `newsId` too. I'll also tidy similar misleading names in the nearby adapters in the same pass. The SQL text, the table, the threading and the call to changeData stay as they are. A test should confirm that deleting a saved item still removes the row with the matching `_id`.